Several router lookups across the account, login and push code hold their result in a variable called `obj`, which says nothing about what it is. These names should say what the value is, such as the routed provider, so the code reads clearly. Behaviour must not change.

In OverseaOpMarketingCheckboxView, the value returned by `postcard.navigation()` for "/diff_account_oversea/oversea_op" goes into `obj`. It is then cast to `IDiffOverseaOpProvider`, and a null check decides `isSupportOverseaOpMarketing`. Any exception sets that flag to false. The name hides that this object is a provider. The same shape shows up in OPBusinessAuthoriseStrategy, AccountLoginActivity, RefreshLoginStatusFragment, RefreshTokenRepository, AccountRegisterSmsFragment and PushManager.

I'm renaming `obj` to `provider` everywhere this pattern appears. I'm not reshaping the code, for example by casting `navigation()` inline, because `injectNavigationInvoke` runs between the lookup and the cast, and that order should stay as it is. Other uses of `obj` get names that fit their context: `instance` in `ApkInject.inject` and `response` in the `onSuccess` callback. Because this is a rename only, the null check, the try/catch fallback and the order of calls stay exactly the same. Existing tests covering the supported and unsupported provider cases should pass unchanged. No new test is needed.